Several local variables in the invite hotspot session carry names that say nothing about what they hold: numbered leftovers like `value1`, `value2` and `stopping1`. The last one sits right next to a different variable called `stopping`. This makes the callback dispatch and shutdown paths hard to read and easy to misread during review. We want these locals to have descriptive names so the code reads clearly, with behavior left exactly as it is.

In `InviteHotspotSession`, several places snapshot the volatile-style `callback` field into a local before calling it. These are the manual-hotspot-unavailable post, the ready notification, and the stopped notification in `verifyReady`. Each snapshot is named `value1` or `value2`. In `verifyReady` that clashes badly with a nearby local already called `value` that holds the server. The shutdown task is worse. It copies `owner` into `stopping1` under `lifecycleLock` and then closes both `stopping1` and a separate `stopping`. A reader can easily take the two for the same thing.

I'm renaming each callback snapshot to `current`. The snapshot pattern itself is deliberate: the field is read once so it can't change between the null check and the call. I'll keep that and only name it for what it is. The owner copy becomes `stoppingOwner`, which separates it from `stopping`. The scopes are separate lambdas and method bodies, so reusing `current` creates no shadowing. There are no logic, ordering or locking changes, and `closed` and `ready` are handled as before.

I'm doing the same cleanup alongside in the share activity's dialog lambdas, the zip extractor's output stream, and the zip dialog's path string. A behavioral test isn't really warranted. Existing tests of ready, stopped and close sequencing should pass unchanged, and compiling confirms no name collides.